The team selection screen, like several other screens, looks up its views through a separate `ResourceIds.ViewIds` table rather than the app's generated `R.id` values. The same file already uses `R` for colours, strings, layouts and the host's tab layout. Its log calls go through `Logger.a`, whose meaning is unclear. Please have the screen refer to its views directly by their standard resource ids and log at plain debug level. This keeps it consistent with the other screens being moved the same way. Behaviour, layout and the selection flow must stay exactly as they are.

Right now `SelectTeamFragment` finds every view through `ResourceIds.ViewIds`. That covers the swipe layout, the Done and Add/Search buttons, the teams RecyclerView, the error text, the progress bar, the data and empty-view layouts and the empty message. Everything else in the file uses `com.norvirex.jcc.R` directly: the colour scheme, the string messages, the grid row layout and `R.id.tabLayout` on the host activity. So the fragment mixes two sources of view ids for no reason I can see in the file. I also need to keep checking that the `ResourceIds` table agrees with the generated ids.

The cause is simply that `ResourceIds.ViewIds` is an extra layer between the code and the layout. The fix is to look each view up by its `R.id` name and drop the `ResourceIds` import. The `R` import already exists further down the import list, so I keep one copy of it and place it where the `ResourceIds` import was. I could instead move the remaining `R.id.tabLayout` usage into `ResourceIds` so the file is consistent the other way. But that keeps the extra table alive, and the other screens in this round are all moving toward `R.id`. `NotificationSettingsActivityKt`, `RegisteredDevicesDialog` and `InsightsFilterDialog` all drop `ResourceIds` for `R`. Whether the `ResourceIds` class can be removed entirely still needs a look across the rest of the project.

The logging calls use `Logger.a`, and it is not clear what level or meaning that carries. The selected-count message, the raw response dump and the load-more notice are all plainly debug output. I'll switch them to `Logger.d`. At least one other screen in this round imports `com.orhanobut.logger.Logger`, whose `d` is the debug call. This file's own `Logger` import needs a check to confirm it resolves to that same API.

I want to keep everything else unchanged. The Done button starts as `View.GONE` and becomes visible on the first item tap. Done with no selection shows the toast and keeps the activity open. Add/Search selects tab index 1 on the host. The no-network branch shows `tvError` with the no-internet string. The empty state swaps `layoutTeamData` and `layoutEmptyView` and sets the add-team texts, but only while `isAdded`. The try/catch around hiding the progress bar and stopping the refresh stays, because the view may be gone when the response arrives. Only the id source and the log level change.

The main edge case is a missing or differently named id. I need to check that the fragment's layout declares `swipeLayout`, `btnDone`, `rvTeams`, `tvError`, `btnAddOrSearch`, `progressBar`, `layoutTeamData`, `layoutEmptyView` and `tvMsgEmpty` under exactly those names. Any mismatch would compile only if some other layout declares the name. It would then fail at runtime as a null from `findViewById`, surfacing as a crash at the `!!` or in a property set. The generic types also stay as they are (`Button`, `TextView`, `RelativeLayout`), so the layout's view classes must still match.

A test should inflate the fragment and check a few things. Done is hidden at first. Tapping a team makes it visible. With no network the error text is shown with the no-internet message. An empty response shows the empty layout with the add-team button text and message, and hides the team data layout. A non-empty response attaches the adapter to `rvTeams` and stops the swipe refresh. Running these with the real layout pins down that every `R.id` lookup resolves to a view of the expected type.